Colour lookups across the event list and detail views go through a helper, `a_2.b`, whose name is unclear and which hides what it does. Every such lookup should use the standard support-library colour call, so the code is readable and easier to maintain, with colours unchanged.

In this filler, rows with a nonzero `eventParticipantStatus()` get gray rank, name and hole text. Other rows get `black_like` on name and rank only, and the time column is left as it is. Each colour comes from `a_2.b(context, R.color.…)`, which probably resolves a colour resource to an int. That name tells a reader nothing. `ContextCompat.getColor` is the documented way to do this. It handles API differences, which is why I prefer it over calling `getResources().getColor` directly, since that overload is deprecated on newer APIs.

The same helper is used elsewhere: the static colour fields in `EventStandingViewFiller`, the golf filler, the golf summary view, `EventMatchHistoryViewFiller`, and a fully-qualified call in `RegistrationActivity`. I need to swap every call site and import so the old one can go, then search for any leftovers. The logic stays the same, so a test should only confirm that greyed and normal rows still get the same resolved colours.